The favorite-artists binding refers to its presenter under a field name that does not match the one its base binding class declares. The rest of the project has settled each binding's name to match its own base class. This binding should be aligned too, so that a presenter passed to setModel is the one the rebind pass reads and the base class reports.

Today setModel stores the FavoriteArtistsPresenter2 in this.mModel, sets dirty bit 64 and requests a rebind. executeBindings then copies this.mModel into a local before checking the 255 mask. The base binding now probably declares the field as `model`, so mModel no longer lines up with what FavoriteArtistsBinding holds. The other bindings are being renamed to match their own base classes in the same way. Most move to `model`, and a couple move the other way to `mModel`. I'm not adding a private mModel in this subclass to keep things compiling. That would shadow the inherited field and leave the base class's view of the presenter null.

Both uses have to move together. If setModel wrote one field and executeBindings read the other, a new presenter would set bit 64 but never be seen by the pass. The dirty-flag handling stays as it is. A test should call setModel with a presenter, run the pending bindings, and check that the views are driven by that presenter and that the base class reports the same instance.